Preferences are read through a mix of accessor styles: name-specific getters such as getToken and getUserId in some places, and field-style get/set in others. I want every preference read and written through one uniform get/save shape, so call sites look alike and tests can seed values the same way. Request headers must come out exactly as they do now.

RequestHeaders reads the stored token with TokenPrefs.getToken and the user id with UserIdPrefs.getUserId. The token is used in the builder that signs with it, and the user id is used there and in one other builder. The settings class is moving to one holder per preference, each exposing static get, save and probably remove. HomePageFragment is also moving off field-style access such as guideShown.get and token.get. So the old getter names go away, and this file has to call TokenPrefs.get and UserIdPrefs.get. I'm only renaming calls here. Signing order, MD5 over RequestSigner.sign(timeStamp, token), timestamp, device, version and the RSA-encrypted session key all stay as they are. I won't keep the old getters as aliases, because that would leave two spellings for the same read, which is what this work is meant to end. Other callers of the old names elsewhere still need a look.

A test should pin down the header contracts rather than the accessor names. buildSignedHeaders should sign timestamp plus salt plus the saved token and carry the saved userId. buildHeaders should sign the timestamp alone even when a token is stored. The key header should decode to a 128-byte RSA block.